The comment list on the video detail screen crashes when a comment has no avatar image and its author's user name is empty or missing. The letter avatar should simply be left blank in that case, so that the list still renders.

When a comment has no avatar image, VodDetailOtherCommentAdapter hides ivAvatar, shows tvAvatar and sets it to strAvatar.substring(0, 1). The existing comment already warns that the name must be non-empty and non-null. If strAvatar is null, this throws a NullPointerException, and if it is an empty string, substring throws an index exception. Either one brings down the list while a row binds. The server evidently can send such comments, so I guard the call with StringUtils.isEmpty, which I expect covers both null and "". In that case I set the text to "" rather than a placeholder letter. Because rows are recycled, I have to set the text explicitly; otherwise a letter from an earlier row would remain.

CommentAdapter uses the same substring pattern on userName, so it needs the same guard. Tests should bind a comment with a null name and one with an empty name, and check that no exception occurs and the text view is blank. A normal name should still show its first character.